Several helper functions quietly drop the information they are given. The AppCompatActivity logEvent helper ignores the bundle passed to it. The database, invalid-key and invalid-value error maps never report which color key failed. The hardware-check broadcast never carries the candidate message. Callers and receivers should get this data so that analytics, error reporting and hardware-check handling are complete and useful.

These are all the same kind of bug: a parameter is accepted but never used. AppCompatActivity.logEvent takes a bundle and then hard-codes null when it calls logDevEvent. databaseErrorMap, invalidKeyMap and invalidValueMap each receive colorKeyString but call errorMap with only a message, so the key slot stays at its default of null. Fragment.hwCheckFireCallbackAndReturn puts only hw_check_key_code on the broadcast intent and leaves candidateMessage out. The fix is to pass each argument through. I don't need to restructure anything. For the error maps, I pass colorKeyString as errorMap's key argument in position.

candidateMessage is probably nullable. I put it on the intent only when it is non-null, so receivers can tell "no message" from an empty value. I'm keeping the action and the flags as they are. The receiving side still needs a look to make sure it reads the new message extra. Tests should check three things: logDevEvent gets the same bundle the caller passed, each error map's key entry equals the given colorKeyString, and the broadcast includes the message extra only when candidateMessage is set.